The list screens that use XListView, TeamGoActivity among them, are full of bare magic numbers. state is set to 1 for a pull-to-refresh and 2 for load-more, and responses are checked against a literal 200 success code. The same meanings are copied across many activities and fragments. These should be named, shared values so the intent is readable and a change to either meaning is made in one place.

In TeamGoActivity, onRefresh sets state to 1, resets pgnm to 1, clears mData and notifies the adapter. onLoadMore sets state to 2. The success callback parses the response and only appends TeamGoBean items when json.getInt("code") equals 200. The same pattern of 1, 2 and 200 repeats in BaskFragment, HomeFragment, AddRoomBeanActivity, GroupChangeActivity and probably more. A comment in GroupChangeActivity has to explain what 1 and 2 mean. I'll use the shared constants classes in com.ixvitix.bzbw.app.constants: AppConfig.ON_REFRESH and ON_LOAD for the list state, and AppCode.CODE_SUCCESS for the server code. Two meanings, two homes. I won't use local private constants in each screen, because that would leave the duplication in place.

This must be a pure rename. ON_REFRESH has to equal 1, ON_LOAD has to equal 2, and CODE_SUCCESS has to equal 200. Whatever reads state, probably an onComplete helper that ends the matching XListView indicator, still compares against the old integers, so it needs a look to confirm the values line up. The imports need adding in every touched file. A check should confirm refresh and load-more still end the right indicator, and that a code-200 response still fills the list.